Tab listeners in MyHelpActivity and several order and visit screens are written against an interface with unclear one-letter names (c_2 with methods a and d). It is hard to tell which callback fires on select and which on reselect. They should use the readable tab-select listener API, and behaviour should not change.

Right now MyHelpActivity passes an anonymous object implementing s6.c_2 to setOnTabSelectListener on new_help_table. The object has an empty a(position) and a d(position) that stores currentTab and calls onTabChange with the position as a string. From the bodies, d is the select callback and a is the reselect no-op. The same pattern shows up in OnWayOrderActivity, AllOrderHomeFragment, VisitContainerFragment, OnLineOrderFragment and YwyOrderCheckNewFragment, so I am changing them together.

I am switching to com.flyco.tablayout.listener.OnTabSelectListener. d maps to onTabSelect and a maps to onTabReselect, and the method bodies stay exactly as they are. Getting that mapping backwards would quietly move the handling onto reselect. That is the main risk, and a test should check that selecting the second tab sets currentTab to 1 and passes "1" to onTabChange. It should also check that reselecting does nothing. I still need to confirm that SlidingTabExMsgLayout.setOnTabSelectListener accepts this type. Other s6 types such as b_2 stay as they are for now.